Several controllers, including the upload controller and the webhook controllers, build error responses with bare numeric status codes like 500 and 503. These magic numbers are harder to read and search for. Use Spring's named HTTP status values instead, with no change in what clients receive.

In UploadController, the upload handler's catch block calls ResponseEntity.status(500), and the retrieval handler's catch block does the same. The webhook controllers use 500 when queueing fails or an exception is thrown, and WebhookController uses 503 in maintenance mode. I'll replace each literal with the matching HttpStatus constant, INTERNAL_SERVER_ERROR or SERVICE_UNAVAILABLE. The status and body text stay the same. I'm choosing the enum over local int constants because Spring already provides named statuses and status(HttpStatus) is the typed overload. Each file probably needs an org.springframework.http.HttpStatus import, so I still need to check that they compile.

The retrieval catch builds a 500 response, throws it away, and then returns notFound. I'm keeping this change strictly mechanical and will raise that path as a separate issue. Tests should check that a failed upload still returns 500 with the "Upload failed: " prefix, and that maintenance mode still returns 503.